Restoring a bookmark's extra data from a Parcel crashes in two cases: when the content type or streaming data was never set, and when the bookmark-extra map is read back. Both happen when the object is recreated, for example after the process restarts or during state restore. A parceled object should come back intact, with missing optional values kept as null and the extra key/value pairs preserved as the same string map type.

Both ways of reading the object back from a Parcel cast the results of `readSerializable()` to non-null types: the secondary constructor and the block that assigns `contentType`, `streamingData` and the other fields. For `contentType` and `streamingData`, a null written on the parcel side reaches a cast to `ContentType` or `ResponseStreamingVideo`, and Kotlin throws. The fix is to cast to the nullable types. That only compiles if the target properties and constructor parameters already accept null, so I need to check those declarations.

The `bookmarkExtra` cast to `LinkedTreeMap<String, String>` is a different problem. What comes back from serialization is probably not a `LinkedTreeMap`. Gson's map likely replaces itself with a plain map when serialized, so the cast fails even when the data is fine. Relaxing the cast to `Map<String, String>` alone would not help, because the property still expects a `LinkedTreeMap`. So I read the value as a `Map` and copy it into a fresh `LinkedTreeMap` with `putAll`, which keeps the field's type and contents. This still assumes the map itself was written as non-null. I should confirm that on the write side.

A test should put an instance with null `contentType` and null `streamingData` and a non-empty `bookmarkExtra` through a Parcel, then read it back through both paths. It should assert that the nulls survive and that the map's entries match.